The delayed chat prompt for another user's post can fire against the wrong item. Because list rows are recycled, a row can be rebound to a different post without the 5 second timer restarting, and when the timer ends it acts on whatever that row now holds, even if the row has been detached or has moved into the lower half of the screen. Also, once a scheduled attempt ends early, the same row is not tried again. The prompt should only appear for the post that was actually on screen for the whole delay.

Today `ChatOtherPostManager` picks one visible child and restarts the timer only when `firstView` changes. A view is identity, not content: RecyclerView reuses the same child for another post, so `firstView == showChildView` stays true and the pending delay keeps running for a post that is gone. When `ChatOtherRunnable` wakes, it only checks whether the list is idle. If the list is idle it reports success with `onResult(true, this)`. It never confirms that `childView` still holds `chatPost.post`, is still attached, or is still in the upper part of the screen.

I will track `firstPost` next to `firstView`, read from the `R.id.key_item_post` tag, and restart when either one differs. I compare by reference (`!==`) because a rebind sets a different object, and I don't want to rely on `Post` equality. In the runnable, after the idle check, I add a staleness guard: the view is detached, its tag no longer points at `chatPost.post`, or its window y is at or below `MateScreenUtil.getScreenHeight() / 2`. In any of these cases I call `onResult(true, this)` and return before the normal path runs. The early branch of the callback then has to clear `firstView` as well as calling `resetRunnable()`. Otherwise the unchanged view would not be picked again until another view is chosen first. I leave the existing `visibleViews[it] ?: return` behaviour as it is.

Edge cases: the tag may be null or not a `Post`, and the safe cast simply stores null. A row rebound to the same post object does not restart the timer. Tests should check that the timer restarts when the same view is rebound to a different post, that nothing fires for a recycled, detached or lower-half view, and that after an early abort the same view can be scheduled again.